In the touch-handling code of CollageView, the local flag that records whether a row bar, column bar or border was hit carries a misleading name, pendingLayoutRet. It suggests a link to pendingLayout, the image being dragged, which it does not have. I want it renamed so it says what it tracks, so readers stop misreading how the pending-drag branch relates to the bar and border hit tests.

Right now the touch handler declares the boolean pendingLayoutRet as false. It sets it to true when the touch hits a CompositeLayoutItem from puzzle.getCompositeItems(), a LayoutGroup from getLayoutGroups(), or a Border from getBorders(). When it is true, the code sets touchActive and lets this view handle the touch. The flag has nothing to do with pendingLayout. The pendingLayout branch sends every touch to handlePendingTouch, yet the name makes the flag look like that branch's return value. The Chinese comment above the check already reads as "when any bar or border is hit, this view handles the touch", and that is exactly what the flag means. So I am renaming it to barOrBorderHit and leaving all logic as it is.

I am not touching the conditions, the break points, the order of the hit tests, or the touchActive assignment, so behaviour does not change. The variable is local, so every use sits in this method and I only need to change the declaration, the three assignments and the final check. No other files change alongside this one, and this rename does not depend on any. No new test is needed beyond checking that the class still compiles. Any existing tests for touches on bars and borders should still pass unchanged.